In the product card review list, each review shows its fields in the wrong places. The header line, which is cut to one ellipsized line, shows the review text. The expandable body shows the author's name. The author should head the review, and the full review text should sit below, where a long text can be expanded with "read more".

In ReviewItem, the header Row puts a Text bound to review.text with maxLines = 1 and ellipsis, then a weighted Spacer, then the date. Below the Row, ReviewText gets review.user. So a long review is cut to one line in the header, and the name lands in the component that handles expand and collapse and the abuse state. That makes "read more" useless for real reviews. It is just a swapped binding. The fix is to pass review.user to the header Text and review.text to ReviewText, and to update the Spacer comment so it talks about the user name. Keeping a long name to one ellipsized line still fits the header. The isExpandable, isAbuse and onExpandChange wiring stays as it is.

A Robolectric test should render ReviewItem with a short user name and a long text, for example a phrase repeated 40 times. It should then assert that the node tagged "com.example.app:id/reviewItemExpand" exists. Because that tag probably appears only when ReviewText overflows, this pins down that the text, not the name, goes to the expandable part.